Today, tapping "前往激活" on a newly opened partner-bank electronic account activates it at once, and the bound own bank card is never signed for transfers. The bank first needs a signing step: a code is sent to the card's phone, and the courier enters it before activation goes through. A wrong code must be refused with "验证码错误" and leave the account unactivated.

Right now the job test clicks "前往激活" and immediately expects the "激活成功" toast and status 7. So activation skips any check on the bound card. The real bank signs the card for transfers before it activates, using an SMS code sent to the card's phone. That means the activation tap should open a dialog tagged "ActivateDialog", with a get-code button (getCodeTV), a code field (et_sms_code) and a confirm button (tv_confirm). Only a correct code should mark the account signed and move it to status 7. A wrong code should toast "验证码错误" and leave the status at 8.

For the test I want the code to be readable through the money server, via something like srcbSignCode(uid). Then the test never hardcodes a value. It picks a wrong code that is certain to differ from the real one, "111111" if the real code is "000000" and "000000" otherwise. The test should pin down the "验证码已发送" toast, the refusal and unchanged status after a wrong code, and that account.signed is true after the right code, followed by the existing success toast and status 7. The account model, the server part and the activation screen all need changes, and the job description comment should mention the signing step.